In AlbumLoader, the column index for the date-taken field is held in a variable named `dataTaken`. That reads like a misspelling of "data" and does not match the sibling `...Column` index variables. Rename it so the cursor-reading code is easier to read and to review. Behaviour must not change.

While reading the cursor loop in AlbumLoader, I see each column index fetched with getColumnIndex and stored in a variable ending in Column: bucketNameColumn, dataColumn, orientationColumn, widthColumn. The one for MediaStore.Images.Media.DATE_TAKEN is called dataTaken. It is an index, not a value, and "data" is easy to confuse with the DATA path column just above it. Further down it is read with cursor.getLong into takeTime, so a reader has to stop and check which column is meant.

I am renaming it to dateTakenColumn to match the existing naming scheme. I will update its one use in the takeTime read and touch nothing else. takeTime keeps its name, since it holds the value rather than an index. The variable is local to this block, so nothing outside the method should need to change. This is a pure rename, so no new test is needed. Existing album-loading tests should still pass, and so should a check that takeTime still comes from DATE_TAKEN.